The message context-menu code no longer compiles. `ItemExposureHolder` now exposes `position` and `host` as properties rather than methods, and `AccountHelper` now exposes `isUgcOperEnabled` as a function rather than a property. Update the call sites in the menu logic (trailing-item detection, the internal operations menu, and dislike-feedback removal) so the file builds again with behaviour unchanged.

Today `isTrailingItem` reads the adapter position through `holder.position()` and the list through `holder.host()`. From those it checks three things: whether the previous item is a section header, whether the item sits one before the last, and whether the next item is a header. The dislike option calls the same accessors. For a trailing item it calls `removeRange(position - 1, 2)` so the orphaned header goes too; otherwise it calls `removeItem(position)`. `addInternalPermissionMenu` gates on `AccountHelper.instance.isUgcOperEnabled` read as a property. The holder and account APIs changed in other files, so these call sites are what breaks. I only need to switch to property access for `position` and `host`, and call `isUgcOperEnabled()` as a function. `holder.item()` stays a method call, and I leave the header-matching and range arithmetic exactly as they are.

I considered adding shims on the holder that keep the old method names. That would hide the API change and leave two ways to reach the same state, so I'm updating the callers instead. One edge case: `position` is now read as a property each time it is used, so I should check whether it is computed live or cached. If it were cached, the value could be stale after earlier removals. It's worth a quick look at the holder change. A test should still pin down the trailing-item case: a header followed by an item one before the last, or by an item followed by another header, should remove both rows on dislike, while other items remove only themselves. Non-operator accounts should still get no internal menu.